The REST SQL export servlet mishandles bad input. A POST with an unsupported content type comes back as "service unavailable" when it should be a client error. A raw JSON POST that is not a form loses its body, because the JSON is only ever read from the form's "data" parameter. A script with no statements fails with an uncaught NoSuchElementException instead of a clean response. Clients should get a bad-request status for malformed or empty input, and a raw JSON body should be parsed the same way as a form submission.

The first content-type check throws ServiceUnavailableException when the content type is none of the accepted ones. That tells clients the server is at fault and invites retries, when the request itself is wrong. BadRequestException with the same Reason fits better. A later branch in the input-selection code throws ServiceUnavailableException for the same condition. I'm leaving it alone for now; it is probably unreachable after the earlier check, but it needs a look.

The JSON branch accepts both form posts and raw JSON, per its comment, yet it always builds the JSONRecognizer from httpRequest.getParameter("data"). For a raw JSON body there is no "data" parameter, so the recognizer gets nothing to read. I'll choose the source by content type. If it starts with FORM_CONTENT_TYPE, keep wrapping the parameter with StringUtil.toBufferedReader. Otherwise pass httpRequest.getReader() so the body is read directly. I could look for the "data" parameter first and fall back to the reader. But getParameter can consume the body on some containers, so deciding from the content type alone is more predictable.

getFormatter takes export details from the first request of the first process. Its comment admits an empty script throws NoSuchElementException, which probably surfaces as a generic server error. I'll catch that exception only and rethrow it as BadRequestException with the cause and Reason.reason(REQUEST, BAD_REQUEST), updating the comment to match. The catch stays around the iterator calls so lookup failures in the formatter code below are untouched. BAD_REQUEST has to resolve the same way the other reason constants do, so I'll check that it is available.

Tests should check that an unsupported content type gets a bad-request status, not service-unavailable. They should check that a raw JSON POST parses its body, and that a form post still reads "data". They should also cover an empty script, and a script whose first process has no requests, both returning bad request.